The context menu code is hard to read because its local variables and parameters have opaque or inconsistently cased names. In ContextMenuAdapter, positions are called `i`, a title parameter is `s`, a drawable is `d`, and `textsize` is lower-case. The same problem shows up in the code that builds and shows the menu, with names like `edittext`, `contextmenuadapter`, `winheight` and `adapterview`. I want these renamed to clear, camel-cased names that match the Android conventions for the overridden methods. Behaviour must stay exactly the same. The goal is easier maintenance, since this code already carries many subtle comments about edge cases.

The adapter measures a popup width and caches one view per position. Its overrides of getItem, getItemId, getView and getItemViewType all take the position as `i`. addItem takes the title as `s`. In getView the themed icon is held in `d`. In measureWidth the text size local is `textsize`, which breaks the camelCase used by its neighbours `maxWidth` and `hasIcon`. None of this is wrong behaviour. It is only friction: the reader has to work out what `i` and `d` mean while also keeping track of the commented subtleties.

For the adapter overrides I'll rename the parameter to `position`, which matches the BaseAdapter and AdapterView vocabulary. The title becomes `title`, which matches the `item.title` field it is stored into. The drawable becomes `icon`, which fits `item.iconName`, `iconWidth` and `iconHeight`. The local becomes `textSize`. I could go further and tidy the spacing in `position<itemViews.size()`, or normalise the mixed tab and space indentation. I'll leave both alone so the change stays purely about names and stays easy to review.

Every renamed identifier is a local or a parameter, so nothing outside the file depends on these names. Java ignores parameter names when matching overrides, so renaming the overrides' parameters changes no signatures. The real risk is shadowing or a missed use, so I have to find every reference. In getItemId, `position` appears in the range check and in the lookup. In getView, `position` is used for the cache lookup and for `getItem`. The icon drawable is used for setBounds and for setCompoundDrawables. A missed reference would either fail to compile or, worse, bind to a field. The class probably has no field named `position`, `icon` or `title`, but I'll check that before committing to those names.

The behaviour has to stay identical, including the odd parts the comments describe. getItemId still returns 0 for positions outside `0 <= position < items.size()`. convertView is still ignored in favour of the per-position cache. A blank but non-null iconName still triggers a lookup in getView, while measureWidth treats it as having no icon. getItemViewType still returns ITEM_VIEW_TYPE_IGNORE. I'm not touching any of those conditions.

The same naming cleanup is worth applying to the callers. The EditText long-click listener has a constructor parameter `edittext` and a redundant local copy of its field. Its adapter local is `contextmenuadapter` and its `urlinfo` local is lower-case. The menu dialog's onItemClick uses `adapterview, view, i, j`, which should become the standard `parent, view, position, id`. Its local `winheight` sits next to `winWidth`. In the listener, dropping the local alias and using the `editText` field directly is fine, because the field is final and the alias was just a copy. The constructor parameter then shadows the field, but `this.editText = editText` handles that correctly.

No new test is really needed for a rename. The existing behaviour is what must stay pinned down, and the checks for that are straightforward. getItemId should return the stored id for valid positions and 0 for -1 and for size(). getView should return the same cached instance for a repeated position. addItem should store the given title and id. Compiling the project is the main guard against a missed reference.